The fields on a status viewer entry have names that don't say what they hold. The note-with-user-info is just "info", the Integer next to it is called "index" but holds a status, and the id has a different name depending on the reader. I want names that state plainly what each field is, used the same way by every reader, so the status viewer code is easier to follow. Behaviour must not change.

In `StatusViewerViewModel`, three places read `NoteViewerEntry` fields by the old names. When the alias differs from the entry id, the code rebuilds the entry from `noteViewerEntry.info` and `noteViewerEntry.index`. Slot building takes the `Note` from `info.note`. The lookup by id returns `info` when it is non-null. The Integer is the misleading one. The mutation handler builds entries with values like `IntConstants.PUBLISHED` and `DELETING`, so that number is a publish status, not a position.

I am renaming the fields themselves rather than adding accessors next to the old names. Two names for one value would keep the confusion alive. That means every reader in the project has to move together. This file uses the note-info and status fields, and the mutation handler needs its `clientId` reads switched to `id`. Other readers probably exist and I still need to search for them.

The constructor call `new NoteViewerEntry(info, num, str2)` and the `RuntimeHelpers.checkEntryFields` call keep their argument order, so only the reads change. Tests should confirm that rebuilding an entry under an alias keeps the same note info and status, that slots still take the note from the entry, and that looking up an entry by id still returns its note info.